The honor management controller keeps its own private regular expression to decide whether a client-supplied sort column name is acceptable before applying it to the query's order-by. That duplicates a check the shared utility library already offers. The controller should rely on the project's common column-name validation so sort handling stays consistent with the rest of the codebase and is maintained in one place.

Right now HonorManageController holds a static ORDER_COLUMN Pattern that accepts an identifier, optionally followed by one dot and a second identifier. It applies the pattern to the trimmed pageOrderName. Only when it matches, and both pageOrderName and pageOrderBy are non-blank, does it call cnd.orderBy. pageOrderBy maps to "asc" if it equals "asc" ignoring case, and to "desc" otherwise. The regex is local to this class, and io.v.nutz.base.utils.Vi already has an isColumn helper meant for this job. So I'll swap the matcher call for Vi.isColumn on the trimmed name. The Pattern constant and the java.util.regex.Pattern import become unused and can go. The blank checks and the asc/desc mapping stay as they are.

One thing I still need to look at is exactly what Vi.isColumn accepts. It may allow or reject dotted names, or other characters, differently from the old pattern. I should check that before relying on it. A test should confirm three things. A plain column name still produces an order-by. A name with spaces or punctuation is ignored. A blank order name or a blank direction leaves the condition unsorted.